The barcode bitmap code in BarcodeGenerationTask writes pixel colours as raw integer literals, -16777216 and -1. One spot has a comment explaining them and the other has none. Readers should be able to see at a glance that these are opaque black and white.

Two places in BarcodeGenerationTask fill pixels from the bit matrix m1. The first is a nested loop over y and x that writes into a pixels array using offset y * width. The second goes column by column, filling a height-long array with the value of m1.get(i, 0) and calling bitmap.setPixels with it. Both pick -16777216 for a set bit and -1 otherwise. Only the first has a comment saying these are opaque black and opaque white. These are exactly the values of Android's Color.BLACK and Color.WHITE constants.

I'll use those named constants in both places and drop the comment, because the names now say what it said. Defining local constants would also work, but the framework already provides them, so the only new thing I need is the android.graphics.Color import. Behaviour stays the same, since the ARGB values don't change. A test could pin that down by checking that a set module produces a pixel equal to 0xFF000000 and an unset one produces 0xFFFFFFFF.